The organization production list screen never loads anything. It opens with no presenter, so it fetches no productions, and refresh and load-more do nothing. It should load and page through an organization's productions like the other list screens do, because right now users see an empty screen.

Right now OrgProductionListActivity extends BaseActivity with OrgProductionListContract, but its createPresenter() returns null. Every request the view would make through the presenter, such as the first load and the refresh and load-more callbacks from the SmartRefresh listeners it imports, either goes nowhere or risks a null dereference, depending on how BaseActivity handles a missing presenter. The fix is to return a real OrgProductionListPresenter built with the activity, which is the same pattern InstituteListActivity uses with new InstituteListPresenter(this). I could have created the presenter lazily or constructed it in init. Keeping it in the factory method matches how the base class wires up the view and presenter lifecycle.

That means the presenter class has to exist under com.health.healthGuest.presenter and implement OrgProductionListContract.Presenter, and I need to import it here. I should check that the contract's methods cover paging and that the presenter does not make BaseActivity attach the view twice. A test should open the screen against the stub server and confirm that EnterpriseProductionBean rows appear and that scrolling to the end loads the next page.